This message-list fragment is written against names that no longer match the shared widgets and utilities it uses. It calls the pull-to-refresh list through one-letter methods and an oddly named listener type. It also uses older names for the network check, the request-error handler, the reply API and the login entry point. Those shared classes now use descriptive names, so this screen needs to use them too, to build and to stay readable. Refresh, load-more, error tips, replies and the login redirect must behave exactly as they do now.

Right now the fragment sets up its XRecyclerView with an anonymous XRecyclerView.f_2 whose load-more hook is a(). In the request callbacks it ends states with d(), b(), c() and e(). It is unclear from the names alone which is which. From how they are used, d() ends a refresh on page codes 0 to 2. b() ends a load-more on code 3. c() runs on code 3 when dataType is empty, so it marks "no more data". e() resets the list before a fresh page is handled. The other calls are CommonUtils.isNetworkConnected, CommonUtils.handleRequestError, MasterRankApi.postReply and LoginActivity.startLogin.

The need comes from the shared classes moving to clearer names. The same renames appear in RecommendMasterListActivity, where d/b/c become refreshComplete, loadMoreComplete and setNoMore(true), and the listener becomes LoadingListener with onLoadMore; BuyRecordsFragment likewise turns showNoMore() into setNoMore(true). CommunityParticularsFragment moves to isNetworkAvailable, showErrorDialog and the renamed MasterRankApi methods. So I map each call one for one. f_2 becomes LoadingListener and a() becomes onLoadMore(). d() becomes refreshComplete(), b() becomes loadMoreComplete(), c() becomes setNoMore(true) and e() becomes reset(). isNetworkConnected becomes isNetworkAvailable, handleRequestError becomes showErrorDialog, and postReply becomes postComment with the same arguments. I could wrap the old names in local helpers instead, but that would keep two vocabularies alive. The point is for every caller to use the same names as the widget.

The login call needs care. Passing a bare null to LoginActivity.start is probably ambiguous, because start likely has more than one two-argument overload. So I cast it as (FragmentSpec) null to pick the overload that matches the old startLogin(activity, null). I do this in both places: requestIfLoggedIn and openUserPage. I leave the rest of requestIfLoggedIn as it is.

For the network check, the meaning has to carry over, not just the name. The old code shows SERVER_ERROR and an error status when the network is connected, and WIFI_ERROR plus showNoNetwork otherwise. isNetworkAvailable returns true in the same situation, so the branches keep their polarity. That matches CommunityParticularsFragment, which turns isNetworkUnavailable into the negation of isNetworkAvailable. setNoMore takes a boolean, and true is what the old "no more" call meant. reset() stays where e() was, at the top of the success path for codes 0 to 2. None of the branch conditions change: the switch cases, the dataType empty check and the messageList.size() checks all stay.

Other callers need a look. CommunityParticularsFragment still calls recyclerView.c() in one error path. I should check whether the old short names still exist on XRecyclerView or have to be converted everywhere. I also need to check that FragmentSpec is imported in this file, and that showErrorDialog keeps the boolean return the onError override hands back.

For tests, the main check is that the file builds against the renamed APIs. Beyond that, a behavioural test should cover a few things. A failed first page with the network up shows the server-error tip and stops the refresh indicator. The same failure offline shows the Wi-Fi tip and the no-network status. An empty page 3 marks no more data, and a non-empty page 3 appends messages and finishes load-more. onLoadMore does nothing while messageList is empty. A reply goes through postComment and shows the "回复成功" toast on success. openUserPage routes a logged-out user to login and a logged-in user to PredictionNavigator.openSpecialist.